The photo-list item binding's setLinearClickListener accepts any View.OnClickListener, but crashes with a ClassCastException unless the listener is a RentListPhotoMylistClickListener. Callers that pass an ordinary click listener, such as a lambda, break at runtime even though the signature allows it. The setter should accept any View.OnClickListener and wire it up as given, matching the other bindings that now keep such listeners as given.

Right now setLinearClickListener casts its View.OnClickListener argument straight to RentListPhotoMylistClickListener and stores it in mLinearClickListener. executeBindings then reads that field as the typed listener. Null passes the cast, but any other listener throws. The sibling bindings fix this by retyping their fields to View.OnClickListener. Here, though, mLinearClickListener is typed RentListPhotoMylistClickListener, probably in the superclass, and other code may still read it as that type. Retyping it would spread beyond this file, so I'm leaving it alone.

Instead I'll add a private mLinearOnClickListener that holds the argument exactly as given. executeBindings will read its local linearClickListener from that new field, as a View.OnClickListener. The typed field keeps the listener only when it really is a RentListPhotoMylistClickListener; otherwise it gets null rather than a wrong cast. The dirty bit 0x10L and the rest of the setter stay as they are. Readers of mLinearClickListener still need a look to confirm they handle null. A test should pass a plain lambda without an exception, check that the bound view calls it on click, and check that a RentListPhotoMylistClickListener still lands in the typed field.